Several adapter classes have `@Override` annotations followed by trailing comments that name the overridden type, for example `// android.support.v7.widget.RecyclerView.Adapter` or `// android.view.View.OnClickListener`. These comments add noise and can mislead, since they hard-code a package that may change. The wanted outcome is a plain `@Override` on these methods, with no behaviour change.

In CColorAdapter, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each carry a comment naming `android.support.v7.widget.RecyclerView.Adapter`. The `onClick` in its ViewHolder carries one naming `android.view.View.OnClickListener`. The annotation already tells the compiler and the reader that these methods override something, and the class declaration shows what. The comments only repeat that, and they will drift out of date if the adapter base moves to a different package. I am removing the comments rather than rewriting them with a current package name, because any name written in a comment can go stale in the same way.

The same pattern appears in CShapeAdapter and CImageAdapter, including the anonymous `Runnable` and the `RewardedVideoAdListener` callbacks, so I am cleaning them all in one pass. Comments that describe behaviour stay. Nothing here is compiled differently. The only thing to check is that every `@Override` still compiles. No new test is needed beyond the existing ones still passing.